The equals methods of our value classes, such as LegacyProposal, compare nullable fields through the project's own Objects2 helper. Other classes do the same through Objects2.areEqual. We want all of these classes to use the Kotlin runtime's null-safe equality helper instead, with no change in behaviour.

In LegacyProposal.equals, an instanceof check follows an earlier if block. Then group, deadline and token are compared with Objects2.equal, and leaveRequested with ==. Across the codebase, Objects2 is called under two method names, equal and areEqual. That inconsistency is the need. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check. It is probably meant to behave like Objects2.equal: two nulls are equal, and otherwise it calls equals on the left operand. I still need to confirm that Objects2.equal really has those semantics before relying on it.

The fix is a mechanical swap plus the Intrinsics import, done in every class that uses the helper. I'm not inlining null checks, because one shared call keeps every equals uniform. In CharArrayValue a char array field is compared. There, Intrinsics.areEqual means reference-based array equality, so I need to confirm Objects2.areEqual behaved the same. Tests should pin down that null fields, equal fields and differing leaveRequested values give unchanged results.